The dialog class used across the app is named ProgressDialog2, but it is a general builder-based dialog that also backs custom-layout popups such as the chat attach menu, update prompt and coin purchase. The name misleads readers; it should carry a name that fits what it does.

In Chat the attach/report menu is built with ProgressDialog2.Builder, given a custom view layout, and stored in the dialog field. Nothing about that use involves progress. The same class also serves the MainMenuFragment update dialog, the Choose_Crash coin dialog and the MasterActivity verification alert, plus real loading spinners in Login, Register and ForgotPassword. The "2" suffix and the "Progress" prefix both suggest something narrower than it is. I'll rename the type to MaterialDialog, keeping the Builder API as it is (customView, show, cancelable, progress, and so on), so callers change only the type name.

In this file that means the import, the dialog field type, and the builder construction in the click handler. The customView call with the raw layout id stays untouched. Every other file that references the old name has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. A quick manual check that the menu still opens, and that its report button still responds in Chat, confirms nothing behavioral moved.